The view binding for the product promotion layout looks up its child views through an unclear helper, com.bumptech.glide.d_2.m0, that lives in an image-loading package and has nothing to do with view binding. This makes the binding hard to read and ties it to an unrelated library. The binding should find its child views the standard view-binding way, with no change in behaviour.

ProductPromotionBinding's bind method resolves four children in order: btn_like, corner_ribbon_view, promotion_container and tv_promotion_title. Before each lookup it updates id, so that the exception names the first view that was not found. Each lookup goes through com.bumptech.glide.d_2.m0(id, rootView). Judging by how it is used, it returns the child or null, but the name tells a reader nothing. It also makes this binding depend on a Glide-package class for something that is not image loading. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the documented helper for this job. It takes the root first and the id second, so I have to swap the argument order at each call site.

I am keeping the nested null checks, the id bookkeeping and the cast of rootView to ConstraintLayout as they are. Only the lookup call changes, so a missing view should still lead to the same error path. Other generated bindings probably use the same m0 helper and need the same swap; I still need to check them. A test should inflate the layout and bind it successfully. It should also bind a root that lacks one child and check that the error names that id.